The adapter code uses meaningless names such as `obj`, `z` and `param1` for locals and parameters, which makes the logic hard to follow and to review. These should be replaced with descriptive names throughout the adapters, with no change in behavior, so the code is easier to maintain.

In DetailLuggageAdapter, the loop that finds the last group title matching the entity's category names its element `obj`, and `setHideCheckbox` takes a parameter called `z`. Neither name tells the reader what the value is. I'm renaming the loop variable to `item`, which matches the `item` naming used in the sibling adapters' `getItemType` and `toggleTitleExpand`. The setter parameter becomes `hideCheckbox`, after the field. Because of that shadowing, the assignment must keep `this.hideCheckbox`, and it already does.

Behavior must stay identical. The instanceof check, the `Objects.equals` comparison against `getCategoryName()`, and the last-match assignment of `groupTitle` and `groupPos` are unchanged apart from the identifier. The same kind of rename goes through the other adapters, including TrainStationAdapter's setters and flags and DetailTripAdapter's layout params. No new test is really needed beyond checking that it still compiles and that existing adapter behavior is unchanged.